The mission screen reads and writes shared game state under names that say the wrong thing. A field called "music option" decides whether the intro text is shown once. A "sound effects option" records whether a mission has just been saved. Damage values are read as "penalties", and the background image is called an "overlay". The elapsed play time is read from the level class, and fonts and keys are fetched under older names. I want these names to say what each value actually is, in step with the rest of the game, and with no change in behaviour.

In Mission, the music option does real work. When game.musicOption is 1, the setup path wraps Strings.introText, clears the flag and goes to state 10. So it is a one-shot "show the tutorial/intro" switch, not an audio setting. In the same way, game.sfxOption is set to 1 right after Util.saveData writes the "Misja" profile data. It is cleared to 0 on the path that blocks input for 500 ms and enters state 11. That is bookkeeping for a new game, not sound. Anyone touching audio would be misled by both names. I'll rename them to tutorialFlag and newGameFlag on the canvas and use those names here.

The scoring code reads Level.elapsedTime twice: once for the time bonus and once for the minutes/seconds split. Level is becoming a per-mission world object loaded from the timetable rows. The running clock probably belongs with the canvas, which owns the game loop, so I'll read MainCanvas.elapsedTime instead. The formula itself stays as it is. It takes the difficulty's limit minus elapsed seconds, times the mission factor, divided by 10, and clamps at 0. The penalty loop over four entries adds ten per unit. The values it reads are per-part damage levels, so GameConfig.penalties becomes GameConfig.damageLevel. The attemptsUsed * 100 term stays unchanged.

The rest are plain renames to match the shared API that Menu and the new pause screen already use. The background drawn at 0,0 with anchor 20 is game.computerImage. Input comes from game.currentKey, and the keyHeld / zero check in front of it stays. Fonts come from FontManager.fontFor("FONT_NORMAL"). I'm not adding aliases or keeping the old names as forwarding fields. Two names for one flag is exactly the confusion I'm removing. The Java compiler will flag every reader that is missed.

What else has to move together: the canvas fields themselves, GameConfig's array, FontManager's method, and every other reader of these names. Menu is being updated the same way. Any other screen that still reads overlayImage, pendingKey, musicOption or sfxOption needs a look. Each flag has to have all of its writers and readers renamed together. If one writer is missed, the project stops compiling. It does not silently misbehave.

A test should pin down the unchanged behaviour. The comment's example gives limit 120, 90000 ms elapsed and factor 15, which must still yield a time bonus of 45, and negative bonuses must clamp to 0. The damage levels times 10, plus attempts times 100, must still form the penalty. The intro text must appear exactly once when the tutorial flag starts at 1. Saving must leave the new-game flag at 1, and the state-11 path must reset it to 0.